Every screen that loads a picture (covers, step images, avatars) calls the image loader through an oddly numbered `displayImage2` method, and a few fields carry misleading names. One example is `commentCount`, which actually holds the id of the comment being replied to. I want the screens to use clear, plain names so the code reads truthfully and is easier to maintain.

In ShareDetailActivity the header loads the cover with only the screen width as target size, passing 0 for height. It loads the avatar at `imgDest` square. Both go through `UImageLoader.displayImage2`. The adapters and fragments use the same method: comments, steps, the share list, messages, profile, publish and set-name. StepDetailActivity also uses `AndroidUtil.setViewLayoutParam2`. The numeric suffix tells a reader nothing. A field named `commentCount` is set to the tapped comment's cid and reset to 0 after sending, so it really is a reply target. In SetUserNameActivity, `nickname` holds the uploaded avatar's id.

I'll switch callers to `displayImage` and `setViewLayoutParam` with identical arguments. I'll rename the fields to `replyCommentId` and `avatarId` and update every reader and writer. I still need to check that UImageLoader and AndroidUtil expose those exact signatures with the same behaviour, including width-only sizing when height is 0. Otherwise the rename could silently change how images scale. A build and a quick check that covers, avatars and reply comments still behave as before should pin this down.